The browsing-history screen is out of step with the rest of its package. The activity still refers to the old date-group model, the old adapter, its old listener classes and old presenter entry points. The item listener already expects the activity to expose its groups and products in a particular way and to provide a listener contract it can implement. The "show similar product" option passed in through the launch configuration is no longer supported. The screen needs to be brought back in line so it builds and behaves as before: date-grouped history, edit-mode selection, paging, retry and exposure reporting on exit.

Right now the history activity holds its groups as a list of `DateGroup`, each with a `date` label and a `products` list. It binds them through a `HistoryAdapter` that takes the activity, the groups, a `ProductActionListener` and a flag for the similar-product icon. In setup it wires up `LoadMoreListener2`, `GroupClickListener`, `RetryClickListener` and `ScrollStateListener`. From the launch configuration it reads `showSimilarProductIcon` and pushes it into the presenter. Then it calls `init()`. On destroy it pulls the exposure buffer from the adapter with `getExposureBuffer()`.

Those collaborators have moved on. The item listener, `HistoryItemActionListener`, now implements `HistoryListActivity.ItemActionListener` with `onItemMove(group, child)` and `onItemSwap(group, child)`. It reads `activity.dateGroups` as `BrowseHistoryGroup` entries and `activity.allProducts`, and asks the presenter `hasMore()`. The activity declares no such interface, so that listener has nothing to implement. The cause is a rename that the activity never followed. I'm not redesigning anything.

So I'm aligning the activity with the current names rather than adapting the new classes back to the old ones. I'll switch the group list to `BrowseHistoryGroup` and compare against its `title` field when grouping. The adapter becomes `HistoryExpandableAdapter(dateGroups, itemListener)`. The listeners become `HistoryLoadMoreListener`, `HistoryGroupClickListener`, `HistoryRetryClickListener` and `HistoryItemActionListener`. The presenter call becomes `reloadHistory()`, and the exposure read becomes `getBrowseRecord()`.

I'll declare `ItemActionListener` inside the activity and type the `itemListener` field with it. The method names `onItemMove` and `onItemSwap` don't say much, so I'll note in a comment what they mean. The first handles a click: toggle the check while editing, otherwise open the product. The second handles a long press to delete. I'm leaving `ProductActionListener` in place. Whether anything still uses it needs a look before removing it.

Dropping the similar-product flag means the activity stops reading `http.showSimilarProductIcon` and stops calling `setShowSimilarProductIcon`. The new adapter constructor takes no such argument. I should check whether the presenter still carries that setter and getter, and whether anything else reads them. `showCartFloatIcon` and `browseHistorySource` are still read and passed along as before.

A few behaviours must survive the type swap. The adapter is created once, on first bind, and keeps a reference to `dateGroups`, so `groupProductsByDate` has to keep refilling the same list rather than replacing it. That stays true because only the element type changes.

The grouping loop is a linear search by label. Group order follows the first appearance of each date in `allProducts`, and products keep their list order within a group. When the group list is empty, a fresh group is started. The group-click bounds check still compares `groupPosition` against `dateGroups.size() - 1` and treats a null group as out of range. On destroy, a non-empty browse record still has its trailing separator dropped before sending, and an empty one sends nothing.

For tests, I'd pin down three things. First, grouping products with interleaved dates yields groups in first-seen order, with titles equal to the date labels. Second, a second bind only notifies the existing adapter instead of creating a new one. Third, in edit mode, checking the last unchecked product sets the select-all checkbox only when the presenter reports no more pages. I'd also cover `onDestroy`: empty and non-empty browse records, including the trailing-separator trim.